The ApiModule provider methods have names like senaryEntry, quinaryEntry, string and jsonCodec, which say nothing about what they build. Give them names that match what each returns, so the module and the factories that call it become easier to read and maintain.

SenaryEntryFactory reads a retrofit2.Retrofit from idProvider and passes it to ApiModule.senaryEntry, which returns a TrueCallerAuthApi that is wrapped in a non-null check. The method name tells a reader nothing about its result. I am renaming the module method to trueCallerAuthApi. Along the same lines, quinaryEntry becomes paytmApi, tertiaryEntry pincodeApi, quaternaryEntry ipLocaleApi, secondaryEntry apiService, configEntry contentApiService, string baseUrl, and jsonCodec retrofit. I am leaving the factory class names and the static proxyProvide and provide method names alone, so anything that calls them by those names needs no change. The scope is only the module methods and the javadoc and comments that mention them.

Each factory calls the module method directly, so ApiModule has to be renamed in the same change or the build breaks. Any other callers of the old names probably need a look too. Behaviour should not change. The ClassCastException on a wrong provider type and the "Cannot return null" precondition stay as they are. A test should confirm that provideSenaryEntry still returns the module's TrueCallerAuthApi and still throws when the module returns null.